The two Home-list tests in the product details test class are unreliable. They wait until the text "Pulsa 5.000" appears anywhere in Home's window, but then look specifically for that product's row inside the horizontal "Produk Terlaris" list. If the text turns up somewhere else first, or the horizontal list has not bound the row yet, the lookup finds nothing and the test crashes instead of failing clearly. The tests should wait for exactly the row they go on to use, and the test code should be shorter and easier to read.

Right now `homeWithProducts` starts `HomeActivity` and uses `StubServer.await` until `StubServer.shows` finds "Pulsa 5.000" anywhere under the decor view. It then returns the activity. Each test passes the decor view to `firstHomeProduct`, which walks the hierarchy looking for a child of a `RecyclerView` that has a horizontal `LinearLayoutManager` and shows "Pulsa 5.000". The await condition and the later lookup test different things. The await passes as soon as the text is visible in any view, perhaps a vertical section or another part of Home. The lookup can then return null, and the test throws a `NullPointerException` that says nothing about what went wrong.

The fix is to make the await condition the lookup itself. I poll the recursive search inside `StubServer.await`, keep the row it finds in a one-element array so the lambda can write to it, and return that row. That row is then non-null, so the helper returns a `View` rather than the activity. The search no longer needs its own doc comment or its old name, so I rename it `rowIn` and let the new helper carry the description. Both tests can get the activity back from `row.getContext()`, cast to `HomeActivity`, because the row was inflated in that activity. This removes the separate activity variable.

I could instead add a second await after the existing one, or keep the text check and retry the search. Both still keep two conditions that can drift apart. Waiting on the one thing the tests actually use is simpler and expresses the intent directly.

The buy test currently loops over `buttonBuy3` and `buttonBuy2` and clicks the first one that is shown. If neither is shown it silently clicks nothing. I replace the loop with a single conditional: click `buttonBuy3` if it is shown, otherwise `buttonBuy2`. That matches the loop whenever one of the two is visible. It differs only when neither is, where it now clicks `buttonBuy2` anyway. In that case the following `orderWithTheNumberAsked` step would probably still fail, so the outcome barely changes. The details test clicks `materialCardView` on the row and awaits the next activity from the row's context, as before.

Nothing outside this test class needs to change. The behaviour the tests pin down stays the same. Buying from the horizontal Home list asks for a number and orders for "081234500011". Opening the row's card leads to `ProductDetailsActivity`, whose buy button gets a click listener. What changes is that both tests now run only once the horizontal row is really present, and if it never appears they fail with the message that the section's products were not shown.